On the filter screen, resetting or restoring the status presets also wipes the clinic location list, so every location disappears from the screen. Instead, the locations should stay in the list and follow the preset: all chosen when the default is on, none when it is off, and on restore also any excluded ones. The Apply button's state must match what is actually selected.

Both preset methods end by calling clincLocationBean.clear(). As the existing comment notes, this is the same list as CommenUtil.clincLocationBean, so the shared location data is lost rather than just unselected. After that, the adapter has nothing to show and checkValidation loops over an empty list. That validation also never resets locationFlag, so it keeps whatever value it last had and can report a location as chosen when none is. I plan to keep the list and set each entry's selection with setSelcted. In the first method that is simply defaultflag. In the second it is defaultflag or CommenUtil.excludeIds containing the clinic id, which matches how getHospitalLocation marks locations. Then I call locationAdapter.notifyDataSetChanged() and checkValidation() so the rows and the Apply colour update.

In checkValidation I reset locationFlag to false before the loop, so an empty or all-unselected list gives false. I still need to confirm that locationAdapter is set up before either method can run. A test should check that the list size is unchanged after each preset, that the selection flags are correct with excludeIds both present and absent, and that checkValidation returns false when nothing is selected, even after an earlier true result.